The taste filter screen shows and hides its loading bar through small, oddly named helper runnables that it posts to the bar. Those helpers are unclear and are being reshaped elsewhere. The screen should simply show the bar while loading and hide it on every outcome.

Right now, before it starts the distribution request, the fragment posts `new androidx.core.widget.e_2(loadingBar, 1)` to `loadingBar`. Both Retrofit callbacks post `f_2` or `g_2` built the same way. What these classes do is unclear from their names. I assume kind 1 calls show or hide on the bar, but a reader has to go and check. They also tie this screen to helper types that the surrounding changes are probably merging or moving.

I want to call `loadingBar.show()` and `loadingBar.hide()` directly. The bar is probably a content-loading progress bar, and its own show and hide probably already queue their work on the view, so the extra post adds nothing. I should confirm that before relying on it. The early return before loading stays as it is. Every remaining use of these helpers in the project still needs a look before any of them goes away.

A test should check three things: the bar is shown when a search begins, it is hidden after a successful response, an unsuccessful response and a failure, and the list and `emptyMessage` behave exactly as before.